The hand-written view binding classes, including the proof detail card, reach view ids through a nested holder imported on its own from AppResources. The id holder inside AppResources is being renamed, and these bindings need to follow it or they stop compiling. Some bindings already import AppResources itself alongside the nested holder, so today the access style is mixed. Every binding should use one form: import AppResources and qualify each id through its id group. Bind behaviour must not change: the same views are looked up, in the same order, with the same casts.

ProofDetailBinding.bind walks a fixed list of child ids inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out if it is null. That way id always holds the lookup that failed. The ids are iv_edit, iv_expand, iv_proof_status, ll_name, ll_proof_amount, tv_name, tv_view_proofs, then view_declare_proof, view_header, view_history and view_remark. All of them come from ResourceIds, which is imported as com.pelvonor.pagarbook.AppResources.ResourceIds.

The need comes from the id holder in AppResources taking the name Id. Once it does, that nested import no longer resolves, so this file has to move. RemarkEditBinding, ShiftRosterDayBinding, ChevronCardBinding and ExpandableItemBinding are in the same position. ShiftRosterDayBinding already imports AppResources as well as ResourceIds, which is the mixed style I want to get rid of. The plan is to import only AppResources and write each constant as AppResources.Id.iv_edit, AppResources.Id.view_remark and so on.

The code points at two other routes. I could keep importing the nested holder under its new name. I could also leave ResourceIds behind as an alias. I'm not taking either. Importing AppResources.Id would give a bare Id at every call site, and that reads badly next to the local int id in bind. An alias would leave two names for the same ids, which is the inconsistency this work exists to remove. Qualifying through AppResources keeps one import per file and makes the source of every constant plain at the point of use.

The edge cases are about keeping behaviour exactly the same. Each id must still be assigned before its lookup, as the comment in RemarkEditBinding warns, or a failure would report the previous view. The comment about iv_edit being shared with RemarkEditBinding still holds, because each lookup searches only under its own rootView; only the qualifier changes. The four LayoutTextStartEndTopBottom lookups keep their order and their casts. The import of LayoutTextStartEndTopBottom stays as it is. In ShiftRosterDayBinding, dropping the second import leaves an empty line that I should tidy. The further bindings and any other callers of ResourceIds still need a look, so that nothing still refers to the old name when it goes.

A test should pin down three things. First, binding a fully populated proof detail layout fills every field. Second, removing any one of the required children makes bind fail, and the failure names that child's id, for example view_remark when it is missing. Third, each AppResources.Id constant these bindings use resolves to a view in its layout, which catches a holder constant that was renamed or dropped by mistake. A compile of every binding class is the quickest check that no reference to ResourceIds is left.